The curriculum detail fragment references classes and methods by names that are unclear and do not match the public APIs of the libraries we use: `android.support.v4.app.n`, `com.a.a.l`, `com.blankj.utilcode.util.b_2`/`a_2`/`c_2`/`f_2`, and `com.google.a.a.g`. Nobody can tell what these calls do, and they stand to break against the real dependencies. The fragment should call the support library, the router, the utilcode cache and toast helpers, and Guava through their documented names, and it should behave exactly as it does today. Sibling fragments have the same problem and need the same cleanup.

Today `CurriculumDetailFrag` works through opaque symbols. In `createContentView` it calls `l.a(this)` to get its route parameters (`courseId`, `type`). It builds a disk cache over `StorageUtils.getCacheFile(requireActivity(), "obj")`, wraps that with a memory cache into a two-level cache held in `cache`, and later reads the logged-in `UserBean` from it under the key "KEY_PARCELABLE_LOGGED_IN_USER". The menu handler navigates with `l.a("InstructionsActivity").a(this)`. The observer on `viewModel.courseDetail` null-checks the result with `com.google.a.a.g.a` and shows `result.message` through `f_2.b` on error. The pager adapter extends a class called `n`.

Each of these maps onto a well-known call in a library the project already depends on. `l.a(this)` corresponds to the router's parameter injection, `Router.injectParams(this)`. The chained `l.a(name).a(this)` is building a route and starting it, `Router.build("InstructionsActivity").go(this)`. The cache trio is utilcode's `CacheDiskUtils`, `CacheMemoryUtils` and `CacheDoubleUtils`, each obtained through `getInstance`. The parcelable read with a `CREATOR` is `getParcelable`. The single-argument null check is Guava's `Preconditions.checkNotNull`. The message toast is `ToastUtils.showLong`. For the adapter I need the support-library pager adapter that takes a `FragmentManager`. The file already imports `Fragment` and `FragmentManager`, and the course detail has only a small fixed set of tabs, so `FragmentPagerAdapter` fits.

I considered keeping the short names and adding thin wrapper classes or aliases so fewer lines move. I'm rejecting that. The wrappers would just preserve the confusion, and they would still have to compile against the real libraries. Importing the real types directly makes every call readable and lets the IDE and compiler check them. The other fragments in this group, such as `PersonFrag`, `PublishCommentFrag` and `QuestionnaireTeacherFrag`, follow the same pattern, so they get the same treatment and the codebase stays consistent. Any other file still using `l`, `b_2`, `f_2` or `com.google.a.a.g` probably needs a look too.

Some details must stay identical. The cache directory name "obj" and the key "KEY_PARCELABLE_LOGGED_IN_USER" are shared with whatever writes the logged-in user, so changing either would silently return null from `isDefaultToolbar`. The memory layer must still be the default `CacheMemoryUtils.getInstance()`, layered in front of the disk cache. The null check has to stay at the top of the observer, before the `switch` reads the result. The route name "InstructionsActivity" stays unchanged. One behaviour I'm inferring is that `f_2.b` shows a long toast. If it was actually a short one, the only visible difference is display duration.

The new imports sit after the multitype imports rather than grouped alphabetically. That is cosmetic, and I'll leave ordering to the formatter. The `CourseDetailPagerAdapter` constructor and its `getItem`/`getCount` overrides probably already match `FragmentPagerAdapter`'s contract, but I'll confirm that once the superclass is the real type. The Gradle dependencies for the router, utilcode and Guava need to be present. They appear to be already in use elsewhere, but that needs checking.

Mostly the compiler verifies this. Beyond that, a test should pin down the following. Opening the fragment with route extras fills `courseId` and `type`. After a `UserBean` is written under the same key in the same "obj" directory, `isDefaultToolbar` returns an equal bean. The send menu item launches the "InstructionsActivity" route. An error result dismisses the loading dialog and shows `result.message` as a toast. A null result fails fast at the precondition.